The guard that the drawer menu uses before opening the channel, subscription management, smart recommendation and play history screens has a name that says the opposite of what it does. It returns true when the device is online, or offline but in the telnet state, yet it reads as "device is offline." Anyone reading a call site will think these screens open only when the device is offline. The name should say what the check actually allows, and call sites should read correctly.

Right now the drawer's click handler wraps four destinations in an if on DeviceState.isDeviceOffLine(activity): dm_index3 for PingDaoActivity, dm_dingyue_manage for DingyueActivity with its push transition, dm_index7 for SmartRecommendActivity, and dm_index6 for PlayHisAblumActivity. The method's own comment says it behaves like isDeviceState, except that an offline device in the telnet state passes with true and no dialog. So true means "go ahead." The name suggests the reverse, and a reader could be tempted to negate the call or move it around. The behavior is fine. Only the name is misleading.

I'll rename the method in DeviceState to isDeviceOnlineOrTelnet and update these call sites. The conditions and bodies stay as they are, so navigation behavior should not change. I'm not inverting the return value to fit the old name, because that would mean touching the logic and every caller's condition. Renaming is the smaller and less risky fix. Because the old name disappears, every other caller in the project has to move to the new one or the build breaks, so I still need to search for remaining uses. A test should fix the current contract. Online should return true. Offline in telnet should return true with no dialog. Offline otherwise should return false. Each of the four menu entries should start its activity only when the check passes.